MainGameActivity uses cryptic one- or two-letter field names (md, v, sb, tb) for its media player, vibrator and typefaces, which makes the game code and its tests hard to read. Rename them to descriptive names without changing any behaviour.

MainGameActivity keeps its MediaPlayer in a field called md, its Vibrator in v, and the two fonts in sb and tb. Nothing about these names says what they hold, and v is especially easy to confuse with a View parameter. I want to rename them to mediaPlayer, vibrator, shablagooital and titilliumBold, which match the types and the font files they load. That means updating every use in onCreate, in the countdown's onFinish release-before-replace logic and its comment, and in the result-display code. This is a pure rename, so behaviour has to stay exactly the same.

The fields are package-private, and MainGameActivityTest reads game.md in its played() helper and game.v in the wrong-answer vibration check. Both must switch to game.mediaPlayer and game.vibrator, or the test won't compile. The existing assertions, such as the data source check and the 300 ms vibration, should keep passing unchanged. That is the evidence that the rename is behaviour-neutral. Other code that touches these fields probably needs a look too.